On the route creation screen, long-pressing an order in the list opens a confirmation dialog asking whether to remove that order, and accepting drops it from the route. The listed orders should be display-only here, so a long press should do nothing and orders can't be removed by accident.

Right now `onLongClick` in `CreateRouteActivity` shows a `YesNoDialogFragment` asking "¿Desea quitar la orden …?". On the positive click it removes the entry at `position` from both `orderList` and `codeList`, then calls `actCount()`. The negative click does nothing. The wanted behaviour is that a long press leaves the list alone. The simplest way is to empty the method body and keep a comment saying the rows are display-only. The method stays in place because the activity implements a click-listener interface that probably requires it.

Deleting the override or unhooking the listener in the adapter might break that interface contract, so I'd rather keep a no-op. With the dialog gone, `YesNoDialogFragment` and `DialogFragment` may no longer be used in this file, and those imports need a look. A test should check that a long press on any row shows no dialog and leaves the two lists and the count unchanged.